The login page callbacks `showDialog()` and `dismissDialog()` on `HdLoginPage` are misleading. In the HD login dialog, "show" actually means login succeeded, and "dismiss" means login failed and is a no-op that keeps the dialog open. Rename them so callers and readers see the real outcome they signal.

Today every login view (verify-code, QR code, one-click, bind) calls `showDialog()` on its host when login completes. Some also call `dismissDialog()` on failure. In `HDLoginDialogFragment`, `showDialog()` calls `dismissDialog2()`, so it closes the dialog and tracks an event. `dismissDialog()` is intentionally empty, so a failed or cancelled attempt keeps the dialog open. The names say the opposite of what happens. The QR view's comment even claims failure closes the dialog and the user must reopen it. That comment is wrong and needs to be rewritten.

I'll rename the interface methods to `onLoginSuccess()` and `onLoginFailed()`. These are outcome callbacks, not window commands. Trying to make the bodies match the old names would break the retry flow. Every implementer and caller must be updated together: `checkAutoLogin`, `handleLoginState`, and the four views. Affected comments also need updating, including the bind view's comment and the `loginStarted` note. Behaviour should not change, so a test should confirm that success still closes the dialog and tracks the event exactly once, and that failure leaves the dialog open.